Every API class passes a bare numeric socket request code to SocketRequest (for example 181 for recommendations, 166 for restaurant info). These codes say nothing about what they mean, and they can't be found or checked in one place. Give each request code a descriptive shared name, with no change in behaviour.

Right now ApiGetRecommend builds its SocketRequest with the literal 181 plus its params. Its sibling classes do the same with other literals, such as 175 for IP verification, 172 for the carte, 102 for sold-out items and 185 for combo carte. Nothing ties a number to its meaning except the class it sits in. ApiCarte even has a comment on its code, but it only says the code is sent with no parameters. A typo or a duplicate would go unnoticed.

I'll put named constants in Constant under com.mirarex.emenu.utils and have each constructor refer to them. ApiGetRecommend uses SOCKET_REQUEST_CODE_GET_RECOMMEND. I could use an enum instead, but SocketRequest takes an int, so int constants leave its signature alone. Each constant must hold exactly the old value, because the server protocol depends on these codes. A test should check that each constant equals its previous literal. Any other place that still uses raw codes probably needs a look too.